The tab-building loop and the event handler in Home4Menu2Activity use confusing local names. A radio button is called radio1 even though the loop makes one per tab. The EventBus parameter is called model although it is the response wrapper. The parsed list is called modes, which reads like a typo. The same names appear in the sibling home menu activities, where they are also being tidied. This file should read consistently with them so the code is easier to follow. Behaviour must not change.

Right now the loop over list inflates item_tab into a RadioButton named radio1. It sets the button's id to the index i and its text to the list entry. It gives the button half the screen width and adds it to rg_sort. The name radio1 suggests a single fixed button, but it is really the current tab. In onMessageEvent the OkHttpBaseBean is called model. The parsed List<OrderStatusModel> is called modes. So "model" names the wrapper while the real model objects sit in a list with a misspelled name. That is the confusing part I want to fix.

I'm doing a pure local rename: rb for the button, baseBean for the event parameter, and models for the parsed list. These match the names I'm using in HomeMenu1Activity, and WorkDetailActivity already calls its response baseBean. I'm not restructuring anything, even though the code invites it. Obtaining DisplayMetrics inside the loop could be hoisted, for example. But that would mix a behaviour-adjacent change into a naming pass. The id-as-index contract stays exactly as the comment describes. The listener still relies on checkedId serving as tagindex, as the child index in setOffset, and as the index into the response list. The resultCode > 0 guard and the lookup by tagindex stay exactly as they are.

Renaming an event handler's parameter doesn't affect EventBus dispatch, because dispatch goes by method annotation and parameter type. The method name onMessageEvent is untouched. Nothing outside the method refers to these locals, so no other code has to move with them. A test isn't really meaningful here. Compiling and briefly checking that tab switching still loads the right block is enough.